The email-binding flow in BindEmailDialog and its helpers is hard to read. Parameters and locals are called s, s2, s3 and str, and there is a dead orientation read. I want clear names (email, password, code) so the validation and bind path can be followed without tracing positions. Behaviour must not change.

Today validateEmail takes a parameter called str. It returns true when the value is non-empty and NeoUtils.isEmailValid accepts it. Otherwise it shows a toast and returns false. In the click handler, the trimmed, space-stripped field values are called s, s2 and s3. They pass positionally into BindHelper.bindEmail, whose own parameters are also s, s2 and s3, and then on to BindEmailTask. Any mix-up between the password and the check code would be invisible. The layout code also reads the configuration orientation into an unused int i, which is dead code.

I'll rename these consistently across BindEmailDialog, BindClickListener2 and BindHelper. I'll also drop the (CharSequence) casts, since String already is one, and delete the unused orientation read. The rename is purely local, so argument order into bindEmail and BindEmailTask must stay exactly as it is. BindEmailTask's own parameter names probably deserve the same treatment but still need a look. A test should pin down that validateEmail still rejects empty and malformed input with its toasts. It should also check that bindEmail receives email, password and code in that order.